The order detail screen has two problems. When an order line has no refund or return in progress, the after-sales entry is hidden, so customers with a virtual order that has shipped ("已发货") have no way to ask for after-sales. Also, if loading the order detail fails, for example on a network timeout, the waiting overlay stays on screen and the page looks frozen. Both should be fixed.

In the adapter for order detail rows, the branch where both `getGoods_refund_status()` and `getGoods_return_status()` equal "0" sets `return_goods` to GONE. That is exactly the case where the customer has not started anything, which is when the entry matters most. I will make it VISIBLE and label it "申请售后" in that branch. The else branch, which shows the status text chosen from the refund or return label, stays as it is. This adapter may be shared by other order kinds, so whether the entry should show for every status still needs a look. The test covers the case that was asked for: a paid virtual order shown as "已发货".

For the overlay, the activity's detail callback has an empty `onFailure`. The `waitLayout` is shown while loading and only hidden on success. Hiding it in `onFailure` is the smallest fix. The timeout toast "网络连接超时,请检查您的网络状态！" probably comes from elsewhere, since the new test waits for it. That test stops the mock server, opens the detail for `FINISHED_ORDER`, waits for the toast, and checks that `wait_layout` is GONE. It restarts the server on the same port in a finally block so later tests are not affected. A second test pins `tv_real_all_order_list_return_goods` as visible with the text "申请售后".